The pairing screen still uses an older naming scheme for the QR scanner screen, the backup upload screen, the dialog factory and the dialog result callback. The rest of the app has moved to new names, so this screen no longer fits and will not build against them. It should use the same names as the other screens. What it does must not change: the camera check, the backup confirm dialog, and opening the upload screen when the user confirms.

When camera permission is already granted, PairingFragment builds a PairingQrFragment. It sets standalone to false, sets a PairingQrResultListener as resultListener and a QrAction with mode 2 as action, then pushes it. The backup button opens a two-button dialog through newConfirmDialog, tagged "backup". The dialog callback onDialogResult pushes a BackupUploadFragment with standalone false when that tag comes back with which == 1. The other fragments (FavDataDownloadFragment, FavDataRestoreFragment, PlusOneModeFragment) and the new listeners now implement onResult. PermissionResultRunnable already builds the scanner with isTab, WifiQrProcessor and CameraSurfaceCallback(f, 2). It also makes two-button dialogs with newMessageDialog(title, message, cancel, ok). So this file is the one left on the old names, and I am renaming to match rather than keeping adapters or aliases.

The swap from newConfirmDialog to newMessageDialog takes the same four arguments. I still need to check that newMessageDialog's second button reports which == 1, so the "backup" branch keeps working. The mode 2 argument and the isTab = false setting must keep their values. The comment in PermissionResultRunnable still says PairingFragment.onDialogResult checks the "CameraPermissionGuide" tag, and should probably be updated to onResult. A test should check three things. With permission granted, the pushed scanner has isTab false and a surface callback with mode 2. The "backup" tag with which == 1 pushes FavDataUploadFragment with isTab false. Any other button pushes nothing.